In the company lists, such as the special-topic page, each row's industry/size line is empty. The adapter decides whether to show that line but never puts text in it. The line should read the industry and the company scale, e.g. "互联网  /  100-499人", or the scale alone when there is no industry name. The point is that users can tell companies apart at a glance.

In ZpCompanyListAdapter's getView, the branches on callingName and companyScale call the getters and throw the results away. Only the visibility of item_commany_cate is set: INVISIBLE when the scale is null or empty, VISIBLE otherwise. No setText ever happens, so the view keeps whatever text it had. The fix is to collect the pieces in a StringBuilder inside the existing branches. When the calling name is real, append it, then "  /  " and the scale if the scale is present. When the calling name is "" or "null", append only the scale. Call setText after the branches. I keep the current visibility rule. When the scale is missing, the line stays INVISIBLE, so a calling name built alone is never seen.

The test should pin the exact separator. SearchMoreTest's first company now gets "companyScale" "3" in saveMyCompanyByFirstStep, with calling "101". The special-topic wait then needs the row texts to contain "互联网  /  100-499人" as well as the company name. That mapping from those codes to those labels is probably done server-side, and I still need to confirm it.